The bonus view model does not build cleanly against the rest of the app. Its base class and every observable field use types with unclear short names and an equally unclear one-letter publish call, rather than the standard androidx lifecycle classes the neighbouring Java code now expects. The Java observer that fills the bonus display writes to these properties as plain fields, the bonus source is typed differently from what callers hand it, and the score stepping still uses older sort-direction names. I want the view model to compile with these callers while keeping its current score, button and selection behaviour.

Right now the class extends a base type called y and every observable holder is a q, published through a method called j. Those names are unclear and do not line up with the other files, which already import androidx.lifecycle.MutableLiveData and call postValue or setValue directly. The step observer, for example, writes to viewModel.timesTwoCount, viewModel.timesTwoHint and the rest as Java field accesses. With plain Kotlin var properties, Java would only see getters and setters, so those accesses would not compile.

The fix I want is to extend androidx ViewModel, make every holder a MutableLiveData, and mark each public property with @JvmField so Java sees a real field. That includes userBonusKey, selection and bonusRepository, not just the LiveData fields. I am keeping the properties as var with the same names and initial values rather than turning them into vals or adding accessor functions. The Java side already relies on field access, and changing the shape would mean touching every caller for no gain. For publishing I use postValue everywhere j was used. I do not know whether j was a synchronous set or a deferred post, but postValue is what the other callbacks now use. It also works from any thread, which matters because this model can be driven from network callbacks.

Two other mismatches come along. The sort argument to changeTimesTwo and changeTimesThree has to match the constant names the SortOrder enum actually exposes. As far as I can tell, those are UP and DOWN now, not ASC and DESC, but I should confirm the enum itself. Also, bonusSource is typed as EventData while what gets assigned is probably a Callback. I still need to check which Callback type the project uses there before settling the import.

The behaviour itself stays the same. changeTimesTwo still moves the bet's scoreTeamA by one and changeTimesThree moves scoreTeamB, despite the names, and neither checks the range. The button flags still treat score > 0 as decreasable and score < 30 as increasable. The count texts still start at "0", with decrease off and increase on. Moving the active bonus flag and posting bonus?.symbol() to selectedBonusText is also unchanged. One subtlety with postValue is that several posts to the same LiveData before the main thread runs collapse into the last one. Here each method posts to different holders, and the count text is posted after the score update, so that should not lose anything visible. Another subtlety is that MutableLiveData constructed with an explicit null probably counts as having a value, so observers of selectedBonusText may receive an initial null. The UI should tolerate that.

A null selection or a selection without a bet must remain a no-op in all four score methods, because the apply blocks are guarded by the safe call. I should also make sure the layout bindings and any other Kotlin code that read these properties still resolve, since @JvmField changes the JVM shape but not the Kotlin one.

Tests should run with an instant task executor so that postValue is observable synchronously. They should pin down the following. UP and DOWN change the correct team's score by exactly one and publish its string. The decrease flag turns false at 0 and the increase flag turns false at 30. The initial values are "0", false and true. A null selection changes nothing. Selecting a bonus publishes its symbol, and clearing it publishes null.